The SCM change event generator has stopped compiling after the workspace utility that looks up component entries in a stream changed its parameter list. It now expects the server-side query service and the transaction service in place of the common query service. The generator has to supply what the utility now needs, so that delivery events still record the index of the first matching component entry in the stream when one exists.

When the generator builds a delivery event for a baseline, it looks up the component's entries in the stream via WorkspaceUtils.findComponentEntriesForComponentsInWorkspace. It passes the stream, a singleton set holding the component, and three services taken from serviceContext: the internal transaction service, IQueryService and the component metadata provider manager. If the returned list is non-empty, it fetches the first ComponentEntry and sets the "com.ibm.team.scm.eventCategory.delivery.baselines.index" extension. If the list is empty, it leaves that extension out.

The utility's signature now takes IServerQueryService and ITransactionService between the internal transaction service and the metadata manager, and it no longer takes IQueryService. The fix that matches the existing code is to fetch both services from serviceContext in the same cast-and-get style and pass them in that order. I then swap the imports: IQueryService goes, and IServerQueryService and ITransactionService from the repository service package come in. I don't wrap or adapt the old IQueryService instead, because the utility no longer accepts it and the server-side query service is what the context should provide. I still need to check that serviceContext actually registers both services. If it doesn't, getService probably returns null and the failure only shows up inside the lookup.

Nothing else here changes: the empty-list branch, the fetch of the first entry and the extension key stay as they are. A test should deliver a baseline for a component that is in the stream and assert that the index extension is present. It should also cover a component with no entry and assert that the extension is absent.